The Mine page tests don't exercise the screen the way a user reaches it. They drop a MineFragment into a bare AppCompatActivity, so they skip the main screen, its storage-permission request on launch, and the tab switch. The offline test is also weak. It only checks that some toast appeared, and it only taps the glasses entry. I want the tests to open the Mine tab through the real main screen. The offline check should cover every network-dependent entry and assert exactly one warning with the connection-failure text. That way regressions in the real navigation path or in the warning behaviour get caught.

Today the helper that gives the tests a Mine page builds a plain AppCompatActivity and commits a new MineFragment into android.R.id.content. That is not how the page is reached in the app. A user lands on MainActivity, which asks for storage permission first, and then taps the third tab. Anything that goes wrong on that path is invisible to the current tests: the permission request not firing, the tab not wiring up, or the fragment not being shown under its tag. The offline test has a similar gap. It logs in, logs out through UserManager, and pauses and resumes the host to refresh the header. After that it taps GLASS and the login button and asserts shownToastCount() is greater than zero, which passes on any number of toasts with any text.

I'll make the helper build MainActivity with setup(). I'll assert that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS, so the permission prompt is pinned as part of reaching the tab. Then I'll click R.id.tab_3, idle the main looper so the fragment transaction runs, and assert that the fragment tagged "mineTab" is visible. I'm assuming that tag from how MainActivity probably adds its tabs, and I need to confirm it. The helper needs no instance state, so it can be static. Going through MainActivity is better than keeping the bare host and adding assertions to it, because the bare host can never fail for reasons that belong to the main screen. The cost is that reading the permission intent consumes it from the started-activity queue. That is useful: later next(...) calls in each test then see only what the Mine page itself starts.

The logout step in the offline test becomes unnecessary. A freshly built MainActivity with no login should already show the signed-out header: login VISIBLE, account_name GONE. Tapping the avatar should lead to LoginActivity. So I'll rename the test to describe what it now checks and drop the UserManager import and the pause/resume. The header update after a logout is then no longer covered here. If that matters, another test needs to cover it.

For the offline half, after clearing the active network I'll tap GLASS, FEEDBACK and SHOP, plus the login button. Then I'll assert that no activity started. The key edge case is that the app's toast helper apparently shows the same text only once in two seconds. Four quick taps should therefore give exactly one toast, and I'll assert a count of 1. I'll also compare its text against R.string.connection_fail_tips through MineTestEnv.toast(). I still need to check that the helper reads the latest toast's text. If the throttling window behaves differently under Robolectric's paused clock, the count could change, so that is worth confirming.

Imports shift accordingly. AppCompatActivity and UserManager go; PackageManager, MainActivity and ShadowLooper come in. The other tests that call mineTab() now get a MainActivity. Since they only use it as an Activity, they should be unaffected, though any that assumed a logged-out-then-logged-in sequence may need a look.